A DateTime value currently prints as the default Java object text, not as a readable date and time. A date-time answer in a form's summary should show up as the entered value (for example "20/05/2025 10:15"), the same way the other date fields do.

DateTime is Serializable and has a helper that builds a Calendar from its millis. It has no toString, so anything that renders it through string conversion gets the class name and hash. The summary test posts an appointment answer and expects "<td>20/05/2025 10:15</td>" in the summary table, alongside the existing "01/02/1990" date-of-birth cell. So DateTime needs a textual form matching the generic date-time format the domains already write.

I'd rather not copy the formatting into DateTime. DateTimeUtils.formatDateTimeISO already produces ISO 8601 in the default time zone, so toString should just delegate to it. That keeps one source of truth and adds an import from the client domain util package into the type package. That dependency direction is worth a look for cycles. Whether the summary then shows the ISO text or the local "dd/MM/yyyy HH:mm" form depends on the rendering path, which I still need to check. The test pins down the exact cell text.